The view-binding classes for the adapter view holders, including SelectMediaAdapter's holder, look up their views through a ViewFinder helper in the separate `unnamed` package. They already implement ButterKnife's Unbinder, so the lookups should use ButterKnife's own internal helpers. That keeps the bindings in line with the library they belong to and stops them depending on a separate utility. Bound fields, click routing to `onClick` and unbinding must behave exactly as they do today.

Right now this binding fills four fields on the holder: imgCover, imgPhoto, ivVideo and tvName. It does this with `ViewFinder.findRequiredViewAsType`, giving a description string such as "field 'imgCover'". It then fetches cv_container with `ViewFinder.findRequiredView` and keeps it in containerView so that unbind can detach the listener. It sets a ClickListener that routes clicks to the holder. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes (view, id, description, and a class where one is needed). So I only need to swap the import and the receiver of each call. The same goes for `castView` in the bindings that keep a clickable view as a field, such as the delete icon and InstalledAppsAdapter's AppViewHolder. I'll make this change in every binding class that imports ViewFinder, not just this one. Once nothing references ViewFinder, it can probably go, but that still needs a look. ClickListener stays where it is, because only the lookups are in scope.

The risk lies in behaviour rather than in compiling. ViewFinder's failure mode when a view is missing or has the wrong type needs checking against Utils, which throws with the description text. A test should inflate the holder layout and check that each field is non-null and of the right type. It should check that a click on cv_container reaches `onClick`. It should also check that a layout missing a required id fails with a message naming the field, such as 'imgCover'.